The SMS order history screen's load-more callbacks call `recyclerView.s()`. The name is unclear and gives no hint of what it does. Other screens are moving to the `XRecyclerView` methods with readable names. This screen should call the same readable method for ending load-more so the code stays consistent and easier to maintain.

In `SMSOrderHistoryActivity`, the paging request has two callbacks: `onError` and `onSuccess`. Both call `((RefreshListBinding4) contentBinding).recyclerView.s()` to stop the load-more indicator. On success, `onSuccess` then appends `response.body().getData()` to `records`. The same `.s()` call appears in several activities and fragments, which are being switched to `loadMoreComplete()`. `LoadingListener`'s `a()`/`b()` are becoming `onRefresh()`/`onLoadMore()`, and `u()` is becoming `reset()`. So `.s()` is probably the load-more-complete call, and I'll use `loadMoreComplete()` here as well.

This is a rename only. The call stays at the same two points, so the indicator ends on both success and failure as it does now. If this file's listener still overrides `a()`/`b()`, those need the same rename; I still need to look. A test should load a page, then make the next request fail, and check that load-more can be triggered again in both cases.